The `banco_de_dados` package has two classes for database access, `Class_Conexao` and `Class_Conexao_Banco_Dados`. Callers use one or the other, and the backup code imports both. Having two entry points makes it unclear which one owns the connection setup, and any change to how connections are opened has to be made in two places. All connection requests should go through `Class_Conexao.GetConnection()`. That includes user management, the modules, licensing, the DalreNex screens, backup and the tests. Behaviour must stay exactly the same: same queries, same transactions, same resource closing.

In `Class_Usuarios`, each database operation opens its own connection inside a try-with-resources by calling `Class_Conexao_Banco_Dados.GetConnection()`. That covers the user insert that reads back `USER_ID` through `returning`, the follow-up `DALRENEX` insert for that id, the login existence check, the password lookup and the name/status update. The same call appears across the modules package, licensing, DalreNex, the term-acceptance dialog, backup and at least one test. The backup class already imports `Class_Conexao` as well, so that class is probably the intended single home for connection handling. I want every caller pointed at it.

I considered keeping `Class_Conexao_Banco_Dados` as a thin wrapper that delegates to `Class_Conexao`. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm switching the import and the call at every site instead. Whether the old class can be deleted afterwards still needs a look once no references remain. `Class_Conexao.GetConnection()` has to return a connection configured exactly like the old one, with the same target database and the same commit behaviour; otherwise the two separate inserts in user creation could start behaving differently. The try-with-resources blocks stay as they are, so closing doesn't change. In the backup class the rename leaves `Class_Conexao` imported twice. Java accepts that, but I should collapse it to a single import. Files not listed here that use the old name have to be found and updated too, or the build breaks if the old class goes away.

A test should confirm that `Class_Conexao.GetConnection()` reaches the test database, as the existing `LOJA_ID` test does. It should also confirm that creating a user still writes both the `USERS` row and the matching `DALRENEX` row, and that the login-exists check finds the new user.